The login screen and the account code refer to the user's view model as a "login" model, even though it holds the user's profile and service checks. The sign-in flow (including the e-mail/password success path) now works against the profile view model. LoginActivity should use that model type so the screen and its listeners share one consistently named account model. Login behaviour must not change.

LoginActivity currently imports LoginViewModel, declares its public loginViewModel field with that type, and in onCreate fetches it through c.O(this).a(LoginViewModel.class) before casting. The e-mail sign-in success listener reads loginActivity.loginViewModel as a ProfileViewModel and calls its repository's userApi.checkUser with a CheckUserCallback. So the field's type has to be ProfileViewModel, or that listener won't compile. I change the import, the field type, the class passed to the provider, and the cast. The view-model work is a type rename, much as MainViewModel is becoming CreditViewModel elsewhere.

I keep the field name loginViewModel rather than renaming it, because the success listener and probably the other login listeners (Google, alt sign-in, mode) read it by that name. Renaming would spread the change further for no gain. The checkNotNullExpressionValue message still says LoginViewModel::class.java. It is only a diagnostic string, so I leave it. I still need to check that no other class casts or imports LoginViewModel. A test should confirm that onCreate leaves loginViewModel set to a ProfileViewModel. It should also confirm that a successful sign-in starts MainActivity and finishes the login screen.